The recent-status images screen misreports what happened. A failed delete still drops the item from the list. A failed download is still counted as downloaded and still gets a media scan. For a status URI, the scan is pointed at the wrong file name. A failed share gives the user no sign at all. Picking the WhatsApp folder can crash if the videos screen has never been opened. A destroyed images view also stays reachable after it is gone. The list, counts and messages should match what really happened, and these paths should not crash or keep stale views alive.

Today the delete loop in this fragment calls DocumentsContract.deleteDocument and adds to `result` only when it returns true. It then calls `videoModels.remove(i)` in every case, so an item whose delete failed disappears from the screen while the file stays on disk. I want the removal inside the `if (deleted)` branch, so the list and the count agree. Because some items will now stay in the list, I need to check that the index handling of the surrounding loop still visits the right entries.

The download path has two problems. First, a copy failure from FileCopyHelper.copyToFolder is only printed. The code then builds `destFile`, scans it, and the delayed toast reports `totalSavedVideosList.size()`, which is the number selected, not the number copied. I'll collect failures in a separate list and `continue` past the scan for them. The toast and `showMessage` will then report selected minus failed, and a distinct "Cannot download status images" message will show when every copy failed. The "Select images to download" case for an empty selection stays as it is. Second, `lastSegment` comes from `path.substring(path.lastIndexOf("/") + 1)`. For a document URI the last raw segment is the encoded document id, not a file name. That is why the comment already warns the scanned path only matches when the name is kept. Using `Uri.parse(path).getLastPathSegment()` decodes it, and wrapping it in `new File(...).getName()` takes the part after the last '/', which is the real file name. For a plain file path the result should be the same as before.

Share failures are caught and only logged. I'll add a toast with R.string.something_went_wrong, and I still need to confirm that string resource exists.

The static hooks are the other concern. `reloadImagesListener` is assigned in onCreateView as an anonymous class, so it holds the fragment and its views, and nothing ever clears it. I'll add an onDestroyView that nulls it. I considered a weak reference, but clearing it at the end of the view's life is simpler and matches the comment about only the latest view being reachable. I should check that an older view's onDestroyView cannot run after a newer view has already set the hook. In the folder-picked branch, `reloadVideosListener.reload()` throws if the videos view was never created. A null check is enough there, because that view lists the folder when it is made.

The sibling screens need the same treatment so behaviour stays consistent. In WhatsappRecentVideosFragmentNew, delete removes only on success, the file name comes from the decoded last segment, copy failures are tracked, the share error gets a toast, and its reloadVideosListener is released in onDestroyView. In WhatsappRecentVideosFragment, copy failures skip the scan and are subtracted from the count, with an all-failed message. MediaScanClickListener uses the same name derivation, and on a copy failure it restores the save button and returns before the scan and done view. The comments describing the old behaviour have to be rewritten to match.

Tests should pin down the following. A delete returning false leaves the item in the list and out of the count. One failed copy out of three reports two downloaded and skips the scan for that item. All copies failing shows the "Cannot download" message. The scanned path for an encoded status URI ends in the real file name. Picking a folder with no videos listener set does not crash. After onDestroyView the images hook is null.